The dialog fragments, including LevelAlreadyActiveDialog, override a lifecycle method called f1() and call m2(), k2() and t(), names that are hard to follow and probably do not line up with the standard DialogFragment API. The code should use the real framework names for starting the dialog, fetching it, closing it and reaching the host activity. Behaviour should stay as it is.

In LevelAlreadyActiveDialog, the override f1() calls super.f1() and then takes the dialog from m2() to style its window. The close and no handlers call k2(). The yes handler calls the callback but never k2(). The no button calls k2() only when a callback is set. From how they are used, f1 looks like onStart, m2 like getDialog, k2 like dismiss, and t like getActivity in the other dialogs. I want to rename to onStart, getDialog and dismiss. Adding wrapper methods with the old names would only keep the unclear naming, so I am not doing that.

The same renaming has to go through every sibling dialog: DailyPointsAlreadyReceived, VideoClosedTooEarly, ProLevelActive, NoInternet, Rate, NoPointsAutoUpdate and probably others. The comments that mention k2() or t() need updating too, so they still describe the code correctly. The control flow stays exactly as it is, including the odd cases: yes does not close the dialog, and no does nothing without a callback. A test should check that onStart sizes the window when getDialog() is non-null, that close and no dismiss the dialog as before, and that yes calls the callback without dismissing.